The sheet view's background styling reads its stroke and fill colors through a redundant local alias of the styled-attribute array, which makes a small block noisier than it needs to be. Tidy it so it reads directly, with the resulting colors unchanged.

Inside the `useStyledAttributes` block the styled array is already the lambda's receiver, yet the code copies `this` into a local `array` on the opening line and calls `array.getColor` twice. I can drop the alias and call `getColor(0, 0)` and `getColor(1, 0)` on the receiver. This is purely cosmetic: index 0 still feeds the stroke from `backgroundColorSecondary` and index 1 still feeds the fill from `backgroundColor`, each falling back to 0 when unresolved, as the comment above says. One thing to confirm is name resolution. `getColor` with two ints should bind to the array receiver. `setBackgroundColor` and `background` are not on the array, so they still reach the view.

This sits beside similar tidying elsewhere: naming the rotation sensor type instead of a bare 15, dropping a doubled cast, and renaming `presenter` to `tiltController`. A test should assert that stroke and fill still come from the right attribute indices.